The header hub shows "无尽" for hearts only when they are merely full, not when the player really has unlimited hearts. Some views also read lives, stars and toy levels through the shared data center, which cannot supply them yet. The hub should show "无尽" only for truly unlimited hearts, and those views should get real values.

DataCenter already knows the current heart count from inventory item (11, 113) and exposes helpers like getHeartQuantity, getPowerCount and isToyUnlocked. What it lacks is a way to tell "unlimited hearts" apart from "hearts full". The convention is that the heart limit, item (11, 114), holds -1 for unlimited, so I add a check that inventoryModel.getItem114Count() equals -1 exactly. Only that sentinel counts; any other limit, including 0, means normal hearts. HubWindow then shows "无尽" from this check instead of isHeartsFull, and reads getHeartQuantity and getHeartCooldownLeft.

The interfaces DataCenter implements now ask for getLives, getStars and getToyLevel. Rather than keep separate state, I forward them to what already exists: lives to getHeartQuantity, stars to getPowerCount, toy level to inventoryModel.getToyLevel. Tests should cover -1 against a positive limit, and lives and stars matching the existing getters.